Two failure cases on the home map and in "my check-ins" misbehave. When I tap a place and the lookup of who is there gets no answer, for example because the server is down, the bottom bar should list nobody. It must not fill with an empty or broken row. In my check-ins, a cached entry can have a title but no coordinates. Choosing "go to" on such an entry should leave the list open, because there is nowhere to move the map. Closing the list in that case just loses the user's place. Both cases need tests so they stay fixed.

The home map test class already covers drawing categories and the "More" action. The my-check-ins test covers the happy path: MyProviders returns GOTO with a result intent, and the camera moves to the stored coordinates. Nothing covers the cases where the data is missing. Tapping a marker asks the server for the people at that place, and the result fills providersHomeBottomBarArrayAdapter. Probably, when that call fails, the handler still adds a row built from a missing or empty response. Choosing "go to" in MyProviders probably reads latitude and longitude from the cached detail and finishes regardless of whether they exist. I still need to read both handlers to confirm exactly what happens.

For the failed lookup, the fix I want is an adapter that stays empty. A placeholder row would still look like a person, and the header and count elsewhere already say enough. For the coordinate-less check-in, I could finish without a result, but that closes the screen for no reason. Keeping the activity open is the least surprising outcome, and it matches what the test asserts.

I will add two tests. The first starts the map, calls server.stop(), taps the "cat1" marker, and lets the background work settle with PushTest.pause(). It then asserts that the adapter count is 0. The second test needs no server. It uses FileManager to seed the cache: providers/myProvidersId gets a list holding "p1", and providers/myProvidersDetailp1 gets a detail with checkinType 0 and an English title but no position. It then builds MyProviders, chooses row 0 and action 0 ("go to"), and asserts that the activity is not finishing. The seeding needs Constants.objectMapper and FileManager imported into the test.